Several detail screens that show a document and let the user open its attachment leave the "loading" spinner up forever when something goes wrong. This happens when the screen opens without its document id, when the download yields no data, when writing the attachment fails, and when the file is reported missing. A failed write also leaves a partial attachment on disk that later opens as a corrupt file. Every failure should dismiss the spinner, and no broken file should be left behind.

In the department detail screen, `onMsg` handles `ContentInfoBriefing` only when `fildId` is non-null. The existing comment admits that otherwise nothing is sent to `mHandler`, so the dialog shown on entry is never hidden. The `downLoadData` branch has the same gaps. An empty result falls through silently. The catch around writing and opening the attachment only prints the stack trace. The handler's 1008 case shows the "文件不存在" toast but never calls `CustomProgressDialog.hideProgressDialog()`. Only the 1009 case hides the dialog. I'll make every dead-end path send 1009, and have 1008 hide the dialog itself before toasting. That way the toast still appears and nothing depends on a second message arriving. A blanket hide in `onMsg` is not the right fix, because the success path probably hides the dialog at its own point, after parsing or after opening the file.

For the file, I'll add a catch for `IOException` around `fos.write` that deletes the file and rethrows. The `finally` still closes the stream, and the outer catch then sends 1009. Deleting only on an IO failure keeps a good cached attachment intact. I need the same edits in the sibling detail screens (inbox, periodical, new in-text, new send-text and the other boxes) wherever the write pattern appears. A test should cover four cases. The screen opens with no id. The download is empty. The write throws, and afterwards no file remains and the dialog is gone. A 1008 message both toasts and hides the dialog.